The teacher-side Robolectric tests, this courseware test among them, "tap" things by calling performClick on a view or performItemClick on a list or grid. That runs the listener directly. A test therefore passes even when the control is hidden, disabled or not on screen, or when a list row was never drawn; performItemClick is sometimes even given a null view. Those are taps a real teacher could not make, so the tests can miss broken screens. Every tap in these tests should act the way a user's finger would, and should fail loudly when the target cannot really be tapped.

In this test the courseware flow reaches the dashboard, and there it opens the first tile with performItemClick(null, 0, 0) on the actFrgGrid GridView. It then calls performClick on outline rows found by the local row(page, title) helper, and once on the row's dir_section_resource_download_li child to bring up the 统计 popup. None of these calls checks that the view is shown, enabled or attached. The grid call also hands the click listener a null view instead of the cell that would be drawn. Other parts of the same test already go through Phone.tap, Phone.tapInList and Phone.tapItem. So the file mixes real-looking taps with raw listener calls, and the raw ones are where a regression could slip through.

The fix I want is one shared path in Phone for every tap. Phone.tap takes a single view, and Phone.tapRow takes an adapter view and a position. Before clicking, the helper should check that the target is something a user could hit. Judging by the need for Phone.assertTappable elsewhere, that means visible, enabled and on screen. For rows, it should build or find the real row view instead of passing null. I'd rather not keep a local helper in each test class. TeacherCourseTest's private row() and TeacherClassTest's tapRow already show that copies tend to drift, so the shared row lookup and row tap belong in Phone, and those classes should call them. The same swap is needed in TeacherActivityTest, ClassActivities and ClassroomControlTest, including the dialog confirm buttons and the RadioGroup tab children.

Positions need care. In this file the dashboard grid has no header views, so position 0 is the first tile. In TeacherClassTest the caller adds getHeaderViewsCount itself, so Phone.tapRow should take the adapter position as given and not add headers a second time. ClassActivities used to pass the list as the clicked view. Moving it to tapRow should change only which view the listener receives, not which item is chosen.

The video player in ClassroomControlTest is an awkward case. Its comment says a playing player polls its position on the main looper without end. If Phone.tap idles the looper after clicking, which it probably does, tapping play would never return. So for those two buttons I'll only assert that they are tappable, then call performClick directly, and leave the looper alone.

For tests, every flow here should still reach the same screens, such as ActivityPublicTeachFrg, ActivityCoursewareStatistics and the popup's statistics action. That shows the stricter taps do not block anything a user can actually do. Phone's helpers should also be pinned down on their own. A tap on a gone or disabled view must fail rather than fire the listener. A row tap must give the listener the row's real view and the position it was asked for.